The Robolectric GPU shadow for EGL14 records only the current context. GL code under test that asks EGL for the current display or the current draw surface gets nothing useful back. Tests need those calls to return what the last make-current call set on that thread, so that code which saves and restores surfaces can run.

Right now ShadowGpuEGL14.eglMakeCurrent stores only the context, in a thread-local, and ignores the display and the surfaces. The GL window-surface code being introduced reads eglGetCurrentDisplay and eglGetCurrentContext when it is built. It reads eglGetCurrentSurface(EGL_DRAW) before it switches to its own surface, and afterwards it makes that surface current again. Under the shadow those calls have no tracked state, so the restore step cannot be exercised. I will add thread-locals for the display and the surface, fill them in eglMakeCurrent next to the context, and shadow both getters.

The state stays per thread, as the context already is, because EGL current state belongs to a thread. I store only the draw surface and return it no matter what readdraw is. That is enough while callers only ask for EGL_DRAW and pass the same surface for read and draw. It would be wrong if something made distinct read and draw surfaces current and then queried EGL_READ.

A test should make a surface current, check that the getters return it, and confirm that another thread sees nothing.